When a game is saved more than once before it is continued, for example by hiding the game and later choosing Exit from the menu, Continue restores the first save instead of the most recent one. The player gets back an old level, score or lives count. Continue should resume the latest saved state, and still only once.

At startup the saved game is read from the "Game Name" store into the vector v, and the store is then deleted. In stateStart, when updating is true, level, saveScore and lives are parsed from v.elementAt(0), (1) and (2). The save code in hideNotify and exitGame writes level, score and lives as three records. It adds them to the store and does not clear it first, so each save appends three more records. After two saves, indices 0 to 2 still hold the first save and the newer values sit at the end. That is why Continue brings back stale data.

I could make the save paths clear the store before writing. The simpler fix is to read the last three records, at v.size() - 3, v.size() - 2 and v.size() - 1. This still works when there is a single save, because the vector then holds exactly three records. I'll update the comments at the load site and in stateStart to say that saves accumulate and only the last three count. The test should save twice with different lives, first by hiding and then through menu Exit, and check that Continue restores the later value. Another test that continues at two levels in a row now has to clear the stores between them.